The callback that handles each page of the notification list is written against types and methods with unclear single-letter names. Examples are `d_2`, `b_2`, `w`, two overloads both named `a`, `response.b`, `call.r()`, `y()`, `l()` and `adapter.a_5.b()`. Nobody can tell at a glance what it calls, so it is hard to review, debug or change safely. The sibling list callbacks have the same problem. I want this callback to read in terms of the standard Retrofit callback, response and call API and the normal fragment and adapter methods. Its paging, retry and error behaviour must stay exactly as it is.

Today `ResponseCallback` implements `d_2<NotificationResponceModel>` and has two methods both called `a`, told apart only by their second parameter. One takes a `w<...>` and acts as the response handler. The other takes a `Throwable` and acts as the failure handler. The response handler hides the loader, then checks `currentInstance.y()` and reads `response.b` as the body. It appends a non-empty page, or turns off `showLoader` on an empty page, and in both cases pokes `adapter.a_5.b()`. The failure handler hides the loader, skips everything when `call.r()` is true, and otherwise branches. An `IOException` opens the no-internet prompt with a `RetryListener` for the same page, passing `fragment.l()` as the context. Any other error shows the server issue view.

The names themselves are the problem. From how they are used, they are probably Retrofit's `Callback`, `Call` and `Response`, with `body()` and `isCanceled()`. On the fragment they are probably `isAdded()` and `getContext()`, and on the adapter `notifyDataSetChanged()`. I could leave the calls in place and explain them in comments, or wrap them in small helpers. That still leaves the class tied to opaque types and keeps the confusing pair of overloads named `a`. I would rather implement the public `Callback` interface directly, with `onResponse` and `onFailure`, so the compiler checks that the overrides match the real interface.

Behaviour must not move while I rename. `hideLoadingView()` stays first in both handlers, before the instance check. A null body still falls through to the server-problem path. The empty-later-page rule and the cancelled-call short circuit stay as they are. `PurchaseCallback`, `UploadedCallback` and `CourseCategoryCallback` follow the same pattern and get the same treatment together, so the callbacks stay consistent. Any other remaining references to the `o` types, such as the API service's return types or the `RetryListener` re-enqueue path, still need a look.

A test should feed `onResponse` a null body and check that the server issue view appears. It should feed an empty page after page 1 and check that `showLoader` becomes false and the adapter is notified. It should give `onFailure` a cancelled call and check that only the loader is hidden. Finally it should give `onFailure` an `IOException` and check that the retry targets the same page number.